The parameters list builds its rows from the worksheet's active parameters. When one of these has no matching workbook parameter, the row ends up empty (null), which can break whatever displays or iterates the list. Unmatched worksheet parameters should simply be left out, so every row holds a real workbook parameter.

The model loads the active worksheet elements through loadActiveElements, then sizes listElements to bookParams.length. For each active element it calls _getWorkbookParameter to find the workbook Parameter and stores the result at nextRow. The code assumes every worksheet parameter matches some workbook parameter. When the lookup returns null, that null is written into the row and nextRow presumably still advances. Consumers probably do not expect null elements, so this is a likely source of rendering failures or NullPointerExceptions.

The smallest fix is to skip the element with a continue as soon as the lookup returns null, before anything is stored or nextRow moves. Then the filled rows stay contiguous. Crashing or throwing would be worse, because a stale worksheet parameter should not make the whole list unusable. I'll update the comment so it states the new behaviour. The array may now hold fewer than bookParams.length filled entries, so I need to check how the code after the loop uses nextRow. It should trim or count by nextRow and not by the array length, or trailing nulls will remain. A test should give one active worksheet parameter with no workbook match and check that the resulting list contains no nulls and has one fewer entry.